In GuideSliderActivity, initView casts every findViewById result explicitly to its view type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and still bind the same views to the same fields, with no change in behaviour.

initView fills seven fields: the ViewPager mIn_vp, the Button mBtn_next, the ConstraintLayout clGuideBottom, and four ImageViews for the dots and the GO graphic. Each findViewById call is wrapped in an explicit cast. The comment above the method says it must run before the listener setup in onCreate, because that setup dereferences these fields, so the order and the set of assignments have to stay as they are. The casts are left over from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the field being assigned, so the casts only add clutter and trigger redundant-cast warnings.

I only drop the casts. Every field keeps its id and its place in the sequence. The main risk is a field declared with a type that differs from the actual view in the layout. With or without the explicit cast, that mismatch shows up the same way, as a ClassCastException at runtime, so inference neither hides nor creates a problem. This probably needs the compile SDK to be API 26 or later, or an AppCompat version whose findViewById is generic; I still need to confirm that. No new test is needed. A launch test of the activity, showing the pager and next button wired up, would pin down that nothing regressed.